In the SMS menu screen, the two button fields are called callOptionsButton and smsOptionsButton. On this screen they actually hold the "SMS Talker" button and the "SMS Settings" button, so the names mislead anyone reading the code. The call menu screen has the same problem. Both screens should use names that say what each button does, a main options button and a settings button, while keeping their behaviour exactly as it is.

In SmsMenuActivity, the field callOptionsButton is bound to R.id.callOptions and labelled "SMS Talker". The field smsOptionsButton is bound to R.id.smsOptions and labelled "SMS Settings", and its click opens CallerSettings. So "call" and "sms" describe where the buttons came from, not what they do here. CallMenuActivity shares the same pair of field names, and there the second button is "Call Settings". I'll rename the fields to optionsButton and settingsButton in both activities. That way the two screens stay parallel, and the names describe each button's role no matter which menu it sits in.

I could also rename the layout ids callOptions and smsOptions, which carry the same misleading names. That would touch the XML and any other code that refers to those ids, which still needs a look. I'll leave the ids alone and change only the Java fields. Each field is used in a few places: the declaration, the findViewById call, setTypeface, setText and setOnClickListener. All of them must change together. Nothing else should change: the labels, the typeface, the click handlers and the ad loading stay as they are. No new test is needed; the build compiling, plus a quick manual check that both buttons on each screen still show the right labels and open the right screens, is enough.